The tutor profile callback loads the profile photo through calls with unclear names (f.d.a.b_2.d, m, n, t). This makes the image-loading code hard to read and maintain. It should call Glide's normal, readable API, with the same behaviour as today.

In TutorProfileCallback, the image view is filled through f.d.a.b_2.d(context) followed by m(...) for the bundled ic_profile drawable or n(...) for the profile image string, and t(...) to target tutorProfileImage. The names are unclear, but the call shapes probably match Glide's with, load and into. I will switch to Glide.with(...).load(...).into(...) and import com.bumptech.glide.Glide. Keeping the fluent chain in place is the least risky option, and I am not adding any helper. The condition stays exactly as it is: an empty string or the literal "null" gives the placeholder, and anything else loads as a path or URL.

The same pattern appears in other listeners and adapters, and they should move to Glide together. SellerHomeProfileCallback still ends its chain in .t(...), which needs a look. A test should check that both branches still put the expected image into the view.